User identity is read through two separate entry points today: a session holder in `tv.master.global` and a helper in `tv.master.biz`. The report dialog should take its reporter's user id and display name from the same consolidated user helper the rest of the app is moving to. That way one place owns the logged-in user's identity, and report requests stay consistent with other requests.

The report request in `ReportDialogFragment` fills `userid` from `AppSession.getUserId()` and `reporterName` from `AppSession.getUserName()`. Each value is concatenated with an empty string, so the id goes out as a decimal string and a null name becomes the text "null". Other screens already use `UserHelper` for the user id. They are being repointed from `tv.master.biz.UserHelper` to `tv.master.global.UserHelper`, and their language lookups are moving off `AppSession` as well. This dialog should follow the same path instead of keeping its own dependency on `AppSession`.

I will import `tv.master.global.UserHelper` and call `getUserId()` and `getNick()` in place of the two session calls. The `+ ""` conversion stays the same, so null handling and the format sent to the server do not change. I probably need to check that `getNick()` returns the same display name `getUserName()` did, and that both helpers read the same logged-in user. A test should assert that the request map carries the current user's id and nick, and "null" when the nick is absent.